The payment dialog's OK-button handling still reads the service configuration through its old accessor names for terms of use, privacy policy and dialog type, which no longer match how the configuration names those fields. The button should behave exactly as before under the current naming.

In case 4 of DialogButtonClickListener, the code first checks that both getTermsOfUse and getPrivacyPolicy are empty. Only then does it check for a non-null actionDialogBuilder with getDialogType() == 4 before showing dialog 1. The service object now exposes these values as getConfirmationText, getConfirmationHtml and getDcbMode. I am renaming the calls in place rather than keeping the old names as aliases, so the configuration has a single name for each field. I also keep the order of the checks: the comment says ConfirmDialogClickListener checks the same conditions the other way round, and this rename is not the place to make the two agree.

The same rename is needed in ConfirmDialogClickListener, DialogCancelListener and PaymentResultTask. Any remaining getDialogType callers, and comments that still use the old names, need a look. A test should pin case 4. With both confirmation values empty, a non-null builder and DCB mode 4, dialog 1 is shown. If either value is non-empty, that branch is skipped.